The retainer listing rows read the exhibit status and unit price from the wrong place, so the mannequin display and the price breakdown do not match the item data. Rows should use the item's merchant state and sell price, and a missing price should show zero instead of failing.

In the bind code of RetainerListingAdapter, each row reads `item.listing.exhibitStatus` to pick a layout. A value of 2 hides the price breakdown and shows the mannequin image and status. A value of 1 keeps the prices and adds the image. Any other value shows prices only. The unit price comes from `item.listing.sellPrice`, which is turned into an int and formatted through the "format_price_gil" resource. The data these rows should follow probably lives on `item.item` now, as `merchantState` and `sellPrice`. Reading `listing` means the layout and prices can drift from the item. Because the item's `sellPrice` is probably nullable, I'll default it to "0" before calling `toInt()`.

I'm keeping the same branching on 2, 1 and other values and only changing where the values come from, and I'll update the comment to say merchantState. Defaulting to "0" avoids a null failure but shows a zero price. A non-numeric string would still throw in `toInt()`. I still need to check whether anything else in the file reads `item.listing`. A test should bind rows with merchantState values of 2, 1 and something else, checking which views are visible, and bind one with a null sellPrice to check it formats as zero.